The click listener on the onboarding user data screen is hard to read and maintain. Its null check, the way it sends events to the view model, and the way it reads the stored birth date, height and weight all go through short, unclear names that say nothing about what they do. They also do not match the readable API that the view model and health state expose elsewhere. I want the listener to express the same behaviour through those readable names, so that it builds against that API and the next person can follow it.

Today the listener switches on an action integer. Action 0 calls navigateBack on the fragment. Actions 1 and 2 both navigate to action_to_step3 with an empty Bundle. Action 3 emits a ShowBirthDatePicker event. Action 4 emits ShowHeightPicker. Every other value falls through to ShowWeightPicker. Each branch first null-checks the fragment through r_2.m. It then pushes events with viewModel.events.h and reads fields straight off the health state: calendar, height and weight. The birth date parts come from w(), A() and H() on a zd.e_2. None of these names tells a reader what is going on, and the whole point of this work is to make that clear.

I plan to keep every branch's behaviour and swap only the vocabulary. The null check becomes Intrinsics.checkNotNullParameter, with the same "this$0" label. Events go through getEvents().send. The health state is read through getBirthDate(), getHeight() and getWeight(). The birth date parts come from getYear(), getMonth() and getDay() on calendar.Calendar2. I considered also restructuring the birth date branch, since it reads getBirthDate() three times into three locals. I am not doing that here, because the goal is readability without a behaviour change. Each read still carries its own null check, so a missing birth date still yields three nulls rather than a crash.

The listener is Java, so it reaches the view model through getViewModel() on UserDataFragment. In that fragment the Kotlin property is currently private, which produces no public getter. The fragment therefore has to expose viewModel as a non-private property. That same fragment is also moving to property syntax for the switch listener and the drop-down texts, to launch blocks for the selection continuations, and to setDate and DatePickerSheet.newInstance. SyncClickedContinuation is changing too: it becomes internal and calls send instead of trySend. Its comment about trySend dropping events then no longer describes the call, so that probably wants a look. I still need to confirm that getEvents().send can actually be called synchronously from an onClick handler on the main thread. If it is a suspending channel send, it cannot be called from Java like this.

For edge cases, the birth date may be unset. In that case the picker must open with year, month and day all null, and it must not fall back to the placeholder defaults. Month numbering matters as well. The fragment builds its minimum date with setDate(year - 80, 0, 1), which probably means months are zero-based. getMonth() has to return the same convention the picker expects, or every preselected month shifts by one. Height and weight are passed through as-is and may also be absent, so the picker events must keep accepting whatever getHeight() and getWeight() return.

The default branch stays as the catch-all. Any action other than 0 to 4, including the one the fragment presumably assigns to the weight drop-down, still opens the weight picker. Actions 1 and 2 stay identical, because the fragment wires both "next" and "do it later" to step 3.

A test should click each wired view and assert the outcome. Back should call navigateBack. Next and do-it-later should navigate to action_to_step3. The birth date control should emit ShowBirthDatePicker with the stored year, month and day, or three nulls when no date is set. The height and weight controls should emit their picker events carrying the stored values. A further check should show that an unexpected action integer still yields the weight picker.